The generated binding classes such as RowPairItemBinding don't fit the data-binding base class contract. They expose a custom dirty-marking method where the framework expects its own overridable invalidation method, and they don't implement the variable-setting and field-change callbacks. They should behave as proper bindings the framework can drive.

Right now the constructor calls markDirty(), a public method of its own. It sets mDirtyFlags to 0x1L under the lock and requests a rebind, and hasPendingBindings reports the flag. Nothing overrides the base class's invalidation hook. So when the framework or a caller invalidates the binding through the standard API, this logic doesn't run. The abstract setVariable and onFieldChange methods are also missing, which probably breaks compilation or dispatch against the base class.

I'll rename markDirty to invalidateAll with @Override, keeping the body, and have the constructor call it. I prefer that to keeping markDirty as a wrapper, because a second entry point just invites drift. This layout has no variables or observable fields. So setVariable returns true as a fixed value, and onFieldChange uses an empty switch and returns false. Every sibling binding needs the same edit. Where @Nullable isn't imported yet, the androidx import has to be added. A test should check that invalidateAll makes hasPendingBindings true.